The preview screen can crash with a null pointer error around the manual alarm countdown. This happens when the layout pauses or resumes, or when an alarm reply arrives, at a moment when the countdown is treated as active but no countdown timer object exists yet. Because the active state is re-read from stored alarm state on resume, this can easily happen. These paths should never crash, and the stored alarm end time should still be kept correct.

Today onPauseLayout cancels alarmCountDownTimer whenever alarmCountDownActive is true. onResumeLayout re-reads that flag from isManualAlarmCountingDown() and restarts the countdown from getRemainCountDownTimeInSeconds(). The alarm event handler also cancels the timer when a success reply comes in while counting down, or starts a countdown for event.param1 seconds otherwise. The flag comes from persisted state, not from whether this instance ever built a timer. So it can be true while alarmCountDownTimer is still null, and the cancel call throws.

I could try to make the flag imply that a timer exists, but the flag is set on resume from outside state, so that link would be fragile. Instead I'll guard each use of the timer with a null check next to the flag check: the cancel in onPauseLayout, the restart in onResumeLayout, the cancel in the success branch and the start call in the other branch. The updateAlarmEndTime calls stay outside the guards. That way the saved end time is still written even when there is no timer, and the flag still flips after the branches as the existing comment requires. Putting the start calls behind the null check assumes startAlarmCountDown works on an existing timer. I still need to look at that method. If it creates the timer itself, this guard would stop a countdown from ever starting.

A test should pause and resume the layout with the alarm stored as counting down and no timer, and check that nothing throws. It should also send a success event while the flag is active and the timer is null, and check that the end time is still set to the current time.